Our view-binding classes look up their layout through per-module LayoutIds holders, such as app.module.mine.LayoutIds, app.resource.LayoutIds and app.common.res.LayoutIds. Each one resolves layouts in its own way. MemberCenterBinding and its siblings should take layouts from the app's generated R class, so there is a single consistent source of resource IDs.

Right now MemberCenterBinding.inflate inflates mine_activity_member_center through LayoutIds from app.module.mine. The other binding classes do the same with their own LayoutIds packages: app.video, app.resource, app.common.res and app.live. Each holder is one more place a layout constant has to stay in step with the real resource. I am moving the layout lookup to com.video.mars.R and its R.layout field of the same name. The inflate logic stays as it is: inflate with attachToParent false, then addView only when attachToParent is true.

I am only changing the layout reference. ResourceIds from app.res4 and the view-ID holders stay imported, because bind() probably still uses them for view lookups. Moving those is a separate step. I still need to check that every layout name exists in com.video.mars.R, and whether the old LayoutIds classes have other callers before anyone deletes them. A test should inflate each binding and confirm the root inflates and bind() succeeds. It should cover both attachToParent values.